Initialization completion is delivered through the project's own result and callback types (`ads.LoadResult`, `ads.ResultCallback`). Callers written against the standard Google Mobile Ads initialization API cannot pass their listeners in or read the results. Completion should use that API's status and listener types, so such code works unchanged.

Right now `ResultListenerStub` takes a snapshot of the pending listeners under the lock and clears the hub's list. It builds one `LoadResult` through `CallbackHub.createLoadResult`. Then, outside the lock, it calls `onResult` on each listener, cast to `ResultCallback`. Listeners registered with the standard `OnInitializationCompleteListener` would fail that cast. The fix is to build an `InitializationStatus` and call `onInitializationComplete`. I considered wrapping the standard listeners in adapters and keeping the private types, but that keeps two parallel type systems alive for no benefit.

Other places have to change with it. `CallbackHub` needs a `createInitializationStatus` factory and a listener list typed to the standard interface. `ServiceMapProvider` has to implement `InitializationStatus`, so `getServices` becomes `getAdapterStatusMap`. The snapshot-then-notify order and the shared result object stay as they are. The test should check that every waiting callback fires exactly once, that all callbacks get the same status instance, and that its adapter map carries the expected entry.